On the collection list screens, the "All products" control and the share control in the layout are never wired up. Tapping "All products" on the type 2–4 collection pages does nothing, so there is no way to browse every product in the shop from there. These pages should show a working "All products" that opens the full product list, and a usable share where it applies.

The CollectionListFragment base class inflates the layout and looks up recyclerView, loadingLayout and progressView. It picks a grid or linear layout manager from columns() and then calls start(). It never touches allProductsTv or collectionShareIv, so those views keep whatever visibility and (missing) listener the layout gives them. Each concrete type decides what it offers, so I don't want the base class attaching listeners itself. Instead I'll look up both views in onCreateView and keep them as public fields, allProductsView and shareView. A small protected offer(control, listener) makes a control visible and sets its click listener.

Types 2–4 then call offer in their start(), or wherever they need to, with their own listener. Type 1 stays as it is. Those subclasses, plus whatever listener opens the product list with no categoryId, still need to change. I'll check that each layout variant actually has both ids, since findViewById would give null otherwise. The test should click allProductsView on a type 2 page and assert that the started intent carries no categoryId and lists all of the shop's products.